Several places in the playback and bottom-sheet code compare states and modes against bare integers. The settle check tests a state against 2, progress polling skips player states 1 and 4, and looping passes 1 or 0 as the repeat mode. The comments repeat those numbers, and one even speaks of a field "L". Readers cannot tell what each value means without looking it up. Behaviour should stay exactly the same, but every check should clearly name the state or mode it means.

In DispatchRunnable, the settle branch clears the pending flag on settleTracker. If the drag helper is still settling, it re-runs settle toward targetState. Otherwise it applies targetState only when bottomSheetBehavior.getState() returns 2. The playback branch reports progress only when a player and callback exist and getPlaybackState() is neither 1 nor 4. It reposts itself every 16 ms either way. The logic is fine, but the literals hide what it means. The comment about "field L equals 2" also points at nothing a reader can find.

My fix is to use the library's own named constants rather than define local ones. BottomSheetBehavior.STATE_SETTLING stands for 2. Player.STATE_IDLE and Player.STATE_ENDED stand for 1 and 4. Local aliases would copy values the libraries already publish and could drift from them. Using the library names also ties each check to the documented contract. The playback branch needs an import of androidx.media3.common.Player. In AudioPlayer, setLooping gets the same treatment, using Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF in place of 1 and 0. Other files with similar literals probably need the same sweep. I will update the comments so they say "settling" and "idle or ended" instead of numbers.

These constants hold compile-time values, so the compiled comparisons should stay exactly as they are. I still need to confirm that each constant equals the literal it replaces. If one doesn't match, behaviour changes without any sign. A test should cover three things. The settle path applies the target state only while the sheet is settling. Progress callbacks are skipped in the idle and ended states but fire while buffering or ready. Looping sets repeat-one, and turning it off sets repeat-off.